Choosing 自己送货 or 线下物流 for an accessory sale's shipment may not be saved with the order: the delivery details typed into those tabs should reach the submitted shipment. We need tests proving that each mode's deliverer or courier details are actually stored.

The two delivery-mode fragments read and fill AccessorySellLogisticsModeActivity.logisticsInfo. The shipment that AccessorySellLogisticsSendActivity submits is probably its own sendInfo, so what the user enters on those tabs likely never reaches the OrderDist record. I point both fragments' info() at AccessorySellLogisticsSendActivity.sendInfo. To pin this down, the accessory-sale tests need to drive the mode screen as a for-result picker. StockOrderInTest already has exactly that flow: picker settles the backend, clicks the button and opens the started-for-result intent, and back returns the picker's result code and intent and idles the main looper. Both are package-private, though, and the sale tests live in a different package.

Rather than copying that logic, I make picker and back public so both test classes share one implementation. Nothing else in StockOrderInTest changes. The new tests should open the mode screen from the send screen and select the tab. They then fill the fields on that tab's fragment view, submit, hand the result back and submit the shipment. After that they assert the stored DeliveryType. For own delivery they also check DeliveryPersonnel and DeliveryTime. For offline delivery they also check ExpressOrder.ExpressNumber.